The favorite playlist details screen has two bugs. When a playlist has only a single image, its cover art is drawn into the wrong view, so the visible icon keeps the default placeholder. Shuffle play on a "my music" playlist never starts on the last track. The cover should appear in the icon that is made visible, and shuffle should be able to start on any track.

In the branch where `images.size() > 0`, the code makes `iconView` visible but hands `icon1` to `ImageLoader.loadImage`. The image therefore lands in a view that is probably hidden or belongs to the multi-image layout, and the view the user actually sees shows nothing. The fix is to pass `iconView`, the same view whose visibility was just set. It keeps `R.mipmap.lpms_playlist_default` as the placeholder.

In the random-play path for `MyMusicContentBean`, the start index comes from `r.nextInt(size - 1)`. Because the upper bound is exclusive, the last track can never be picked, and the comment even documents that off-by-one. I'll use `r.nextInt(size)` and correct the comment so it reads 0 to size minus 1. The single-item case stays on its own branch and plays index 0. Because the branch guard is `size() > 1`, the argument to `nextInt` is always at least 2, so the call can't throw. A test should check that every index, including the last, can be chosen, and that the single-image cover reaches `iconView`.